The EpisodeListItem composable stores its inputs under names that do not match what they hold. An Episode is called `theme`, a suspend callback is called `padding`, an Integer is called `badgeCount`, and the flag passed next to `isRefreshing` into the empty-episodes view is called `isEmpty`, even though emptiness is read from a different field. The int passed to the empty-state lambda is called `index`. These names mislead anyone reading or changing the episode row or its remember keys. Each input should carry a name that says what it is, with behaviour left exactly as it is.

EpisodeListItem takes seventeen inputs in its constructor and keeps each in a public final field. In invoke it draws an "Episodes" section header, then checks whether the list in `episodeItems` is empty. If it is, it remembers an EpisodesEmptyLambda keyed on `model` and `index` and passes it to SeriesComposables.emptyEpisodes along with the values of `isRefreshing` and `isEmpty`. If not, it remembers an EpisodeRowLambda keyed on `episodes` and ten other fields, then hands it to LiveUiUtils.lazyRow together with `episodeMenu` as the row's second argument.

The logic is fine, but the names work against it. `isEmpty` cannot mean emptiness, because emptiness is already decided from `episodeItems`. Its spot beside the refreshing flag suggests a failure flag, so I'll call it `isFailed`. `episodeMenu` is a Season handed to the lazy row in the slot a list state would fill, so `episodesListState` fits. The three Arrangement2 values `onDownload`, `onRowAction` and `spacing` go into the row lambda as focus requesters for season, extra and episode, and become `seasonFocus`, `extraFocus` and `episodeFocus`. I'm inferring the rest from type and use. The Episode `theme` becomes `lastWatched`, the SuspendFunction2 `padding` becomes `onPlayEpisode`, the Callback `onSelect` becomes `resumeRequest`, and the Integer `badgeCount` becomes `focusEpisodeId`. The int `index` keys the empty-state lambda and becomes `seriesId`. The State fields `onEpisodeClick` and `onPlay` become `uiState` and `seriesState`, and the Callbacks `viewModel` and `episodeItems` become `progressState` and `episodesState`.

I am keeping this a pure rename. I'm not reordering constructor parameters, not changing types, and not turning the Arrangement2 fields into a dedicated focus type. Reordering would quietly break every positional caller. A type change belongs in its own step, where the behaviour can be reviewed on its own. Each parameter keeps its slot and only its name changes. The comments next to the two remember blocks should name the new fields, or they will point readers at identifiers that no longer exist.

The risk in a rename like this is a swap. Two same-typed fields could trade places in the constructor assignments, in the `changed` chain, or in the EpisodeRowLambda argument list, and it would still compile. Three Arrangement2 fields, four State fields and several Callbacks make this easy to do. I'll check the mapping slot by slot. The constructor assignments must bind each new name to the same parameter position as before. The EpisodeRowLambda arguments must follow the same field order as before, just under the new names. The set of remember keys must stay the same, with `episodes` still checked by instance and the rest by `changed`. The empty branch must still key on `model` and the int, and still pass 1 to EpisodesEmptyLambda. The replace-group key and the lazyRow trailing arguments stay as they are.

The fields are public, so other code might read them by name. That still needs a look across the project before I settle on this. Constructor callers pass arguments by position and need no edits.

A test should check that behaviour is the same. It should render with an empty episodes state and confirm emptyEpisodes receives the refreshing flag first and the former `isEmpty` value second. It should also confirm that changing the int rebuilds the empty-state lambda. With a non-empty state, it should confirm that changing any one of the eleven keyed inputs, the three focus requesters included, rebuilds the row lambda, and that the lambda receives each value in the expected slot.